In the outside-check questionnaire (维修), the answers do not come back correctly and probably never reach the server. When the screen is reopened, the fifth question's rating spinner stays at its default even though its reason text is restored, and the open question's answer is not shown at all. The saved answer rows also seem to be skipped by the upload, so an inspector's questionnaire is lost. Reopening the screen should show every stored rating and reason, including the open question, and uploading should send all six answers with the contact details.

Reloading works by reading the stored rows and comparing each row's content with the entries of points. For points 1 to 4 it restores both the level spinner, via getPosition(level), and the reason field. For points.get(5) it only sets et_reason5, so bt_level5 is left at its default. There is no branch at all for points.get(6), the open question, so et_reason6 stays empty even though the save path writes a row for it with an empty level and the text of et_reason6.

The fix for display is to give point 5 the same spinner restore as points 1 to 4 and to add a branch for point 6. That branch sets only the reason, because the open question has no rating and its level is stored as an empty string. Passing that empty level to getPosition would at best select something arbitrary, so skipping the spinner there is the right call and not an omission.

The upload problem is in the save path. Each ContentValues, cv for the first two points and cv1 for the rest, gets pre_date, kind, check_time, level, content and reason, but never upload_flag. Other tables, such as pingheng_electricity and jingdao_structure, are stored with upload_flag "0", and the uploader probably selects rows by that flag. Rows without it would then be invisible to it. I still need to check whether the column has a default in the table definition, but setting "0" on all six inserts explicitly is consistent with the other screens. It is also safer than relying on a schema default or changing the uploader's query, because it leaves the other tables alone.

A test should pick distinct levels on the five spinners, fill et_reason5, et_reason6 and the contact fields, and save. It should then check in discovery_content that there are six rows in order: levels 5 to 1 plus the empty level, each with its reason and the unit, name and phone. Reopening the screen after leaving it should show the stored values, including bt_level5's selection and et_reason6. Calling UpLoadApi.uploadData with the plan should send these rows.